The consent dialog decides between English and Indonesian text using two separate flags that always hold the same value. That duplication makes the language logic harder to follow and easy to get out of sync. There should be one language flag, with no change in which text appears.

The method sets `engLang` to true under some condition, then copies it into a `final boolean eng`. The copy is used in two places: to pick the body text between `R.string.data_share` and `R.string.data_share_ina`, and later to decide whether the English title strings are set on `textView2` and `textView`. Both checks sit directly in the method body, not inside the click listener that toggles `scrollView`, so they can read `engLang` directly. The `final` alias does nothing except add a second name for the same value.

I am dropping `eng` and pointing both checks at `engLang`. One thing still needs a look: `engLang` is reassigned, so it is not effectively final. If `eng` is also read inside an anonymous class or lambda elsewhere in the method, switching that use to `engLang` would not compile, and that spot would need a different fix. Behaviour should stay the same. A test should confirm that English and Indonesian devices each still get the matching title and body text.